The premium upsell tour screen cannot bind its layout through the usual fragment view-binding holder, and its view model never receives the shared members every screen's view model is given. The screen needs both so it can show its offer and use the logged-in state, session and shared UI state.

Today d_2 only has a helper that packs a start and an end into one long. The tour fragment calls a small set of static helpers by name. One should give it its binding delegate, built from the fragment and the binding's bind function. The other should hand its view model the shared dependencies. So I am adding both here rather than wiring them inline in the fragment. For the binding, I wrap what rb.FragmentViewBinding.viewBinding returns in the new common.ViewBindingDelegate. That delegate expects a PurchaseFlowHolder, so I still need to confirm that viewBinding returns one. The delegate binds once per view and drops the binding with the view, which keeps the fragment from holding a stale view.

PremiumUpsellTourViewModel has a no-argument constructor and lateinit fields. Because of that, the dependencies are assigned to a field, not passed to a constructor. If the fragment reads baseDependencies before the injector runs, the lateinit will throw. The injection order in the fragment's component therefore needs a look, alongside Utils.getComponent. A test should check that o sets baseDependencies to the given instance without touching the other fields. It should also check that the delegate from I returns the binding produced by TourBindingInflater for the fragment's view.